The image loader is passed around under an unclear local type called `una`, and ImageLoaderModule wraps Coil's loader in an anonymous delegating object just to satisfy it. Consumers should receive Coil's own `ImageLoader` directly, so the dependency is clear and the pointless wrapper is gone.

Right now AndroidImageGetter stores its loader as `una` and takes one in its constructor. ImageLoaderModule.provide builds a real coil3 ImageLoader, then returns `object : una, ImageLoader by loader {}`. That delegate adds nothing and hides the real type from every consumer. I want to return the built loader as is and type everything as coil3.ImageLoader. I am not keeping `una` as an alias or supertype, because the aim is to stop depending on it at all.

This touches every signature that names `una`. That means AndroidImageGetter, AndroidImageTransformer, ImageLoaderModule.provide, TiffDecoder.Factory.create, AppSingletonComponent's createFactory and getImageLoader, DaggerAppComponent's createFactory, and the proxy in TiffDecoderTest. Leftover uses elsewhere, probably in BitmapTransformer and other callers, still need a look so nothing still expects `una`. The TIFF decoder test should keep building a decoder with an ImageLoader proxy and decoding, which pins down the new factory signature.